Every test base class clears FileProvider's static path cache in its own startup, and each copy of that reflective hack is written a little differently. Any new base class has to remember to add it. Separately, the document upload loop in the BOC jobs can spin forever when a row never shows as uploaded. A stuck upload should fail the test with a clear message instead of hanging.

Right now BocJobs, FieldJobs, BocSchemeJobs and UowSchemeJobs each reach into FileProvider's private sCache field in their @Before and clear it, then call AppHost.start(). The cache holds the roots resolved from the first test's files folder. A later test in the same sandbox has its own folder, so without the clear its files can't be found. Every base class already calls AppHost.start() right after the clear, so I'm moving the clear to the top of start() and deleting the four copies. That keeps the reset ahead of anything the app does with files. I'll cast the field to MutableMap rather than HashMap to match the looser form the others use. BocJobs then no longer needs its FileProvider import. Any other class that calls start() probably benefits too; that still needs a look.

uploadDocuments loops with while (true) and only returns when no row has an empty tvDocView. If an upload never registers, the test hangs. I'll bound it with repeat(12) and call error() afterwards, naming the count. One thing to confirm: the return inside the loop has to stay a return from the function, not just from the lambda, which holds because repeat is inline. A test should show a document list that never completes ending in that error instead of running until the suite times out.